When the owner leaves the lock screen and reopens it with the lock out of range, the screen's repeated lock commands still seem to be aimed at the old lock link. The lower-lock action should still succeed through the server's command, so the owner sees "下降成功". At the moment this path is not covered.

The test currently rises lock 301, waits until the screen shows "车位当前状态：空闲" with the decline control visible, and asserts that the server reports "up". It then presses back and only checks that the manage screen is on top again. Nothing checks that leaving the screen really ends the link. A stale link could keep receiving the screen's repeated commands. After a reopen, a command could also wrongly depend on a lock that is no longer reachable. I want the test to cover this.

To model the lock being out of range, I clear `host.locks` after going back. Then I reopen `MasterFindPlaceActivity` from `iv_up_and_down` and wait for the idle status text. Clicking `rl_decline_lock` should bring up a `LockDialog` whose text contains "下降成功". That shows the lowering goes through the server command and not the old direct link. The screen code probably needs a change so its repeat loop stops on exit and so decline falls back to the server when no lock is present. That part still needs checking.